When the application sits in a directory whose path has spaces or non-ASCII characters, the startup stats properties file is written to, or looked up at, the wrong place. The stage file should land in the real classpath root directory, however that path is spelled.

Right now `buildPidFile` takes `getResource("")` from the class loader and uses the URL's `getPath()` as a file system path. A URL path is percent-encoded, so a space becomes `%20` and non-ASCII characters become escape sequences. The `File` built from that string then points at a directory that probably does not exist. Writing the stats file then fails, or it lands somewhere unexpected.

I plan to percent-decode the path as UTF-8 with Spring's `StringUtils.uriDecode` and keep the rest of the method as it is. Converting the URL with `toURI()` into `new File(uri)` would also work, but it adds checked-exception handling for little gain. I prefer `uriDecode` over `URLDecoder` because it leaves a literal `+` alone and does not turn it into a space. `StandardCharsets` still needs a check that it is already imported in this file.

A test should put the class loader root in a directory whose name has a space and a non-ASCII character. It should then assert that the returned file is `STATS_FILE` inside that real, decoded directory.